The parameter names in the audio book presenter and its contract no longer match what the values are. `deleteListenerBook` takes something called a "bookName", and `loadSentences` takes a "seriesId" and a "seriesName". The values actually passed appear to be identifiers: a publishing id, a book id and a lesson id. The names should describe what really flows through, so that callers stop passing the wrong arguments and readers can follow the data. Behaviour must not change.

Right now `deleteListenerBook(bookId, bookName)` passes both strings to `dataManager.deleteListenerBookByIds` and hands the returned Long, called `aLong`, to `onBookDeleted`. That method calls `view.showBookDeleted` when the count is above zero and shows "书本删除失败" otherwise. `loadSentences(bookId, seriesId, seriesName)` forwards its three strings to `dataManager.getSentences`. The data manager method is even named "ByIds", yet the second argument is called a name. I read the values as positional identifiers: publishing id, book id, lesson id. The current names shift everything by one level and call ids names. That makes the code misleading, and it makes it easy to swap arguments, because every parameter is a plain String.

I'll do a pure rename. The delete path becomes `(publishingId, bookId)`, sentences becomes `(publishingId, bookId, lessonId)`, and `aLong` becomes `count`. The same names go into `AudioContract.Presenter` and `View2.showBookDeleted` so the interface and the implementation agree. Argument order and the `count > 0` check stay exactly as they are, so there is no runtime change. Introducing typed id wrappers would catch swaps at compile time, but that is a much bigger change than the naming problem calls for. I still need to check that the data manager's own parameter names and every view and caller line up with this meaning. A test should pin down that the ids reach the data manager in order and that `showBookDeleted` gets them for a positive count. It should also check that a count of zero or below shows the failure message.